When loading more on an async list, a page made up entirely of rows the list already holds wrongly ends paging, so later pages with new rows never load. An overlapping page should add nothing yet keep paging going; only a truly empty page should end it.

In AsyncListFragment, the data-handling method copies the page's rows into `items`. On refresh it clears `dataList`; otherwise the else branch probably drops rows already in `dataList` from `items` before appending. It then returns `!items.isEmpty()`, which probably tells the caller whether more pages may follow. Because that check runs after de-duplication, a page that repeats only known rows looks empty and stops paging, even though the server sent rows.

My fix is to record whether the page had any rows before the refresh/append branch runs, and return that instead. De-duplication stays as it is, and an empty page still returns false. Testing for an empty page rather than comparing sizes keeps the meaning plain: "the server sent something". The test in AsyncListFragmentTest should serve pages a,b then a,b then b,c then empty. After the first load-more the list stays a,b. A second load-more then appends c, giving exactly a, b, c with no repeats.